Subtitles ▸ Style does not work end to end. The editor's lists for size, background and text colour appear, but picking a row does not reliably become the style the player uses. Choosing Large, a semi-transparent background and yellow text, then confirming, should show yellow text on a semi-transparent box the next time a video plays. The chosen size should also be stored so it survives into later sessions. Today viewers cannot restyle subtitles for readability on a TV, even though the editor offers the options.

The adapter builds the editor's rows in two modes. In mode 4, the rows are SubtitleSize items inflated from item_subtitle_color_option, and selectedPosition holds a pixel size rather than an index. Mode 5 builds the text-colour rows from item_subtitle_text_option. Both constructors take their clickHandler as a ChannelSettingsViewModel. The row holders need to write into the style editor's PlayerUiState. ColorViewHolder, for example, casts adapter.clickHandler to PlayerUiState, stores the colour in state.counts[0] and refreshes the preview through VideoPlayerActivity.applyCaptionStyle. With a ChannelSettingsViewModel behind the field, that cast cannot succeed. The fix is to make both constructors take a PlayerUiState, so that whatever the editor passes in is exactly what the holders expect.

Mode 4 has a second problem. It inflates the colour-option layout but wraps it in a SubtitleSizeViewHolder, whose labelView, swatchView and checkView fields probably do not match that layout or its click handling. I will use SubtitleColorViewHolder for this layout, in both onCreateViewHolder and the bind cast, and bind through its label, swatch and checkmark fields. The binding logic itself stays the same. The mutate() call on a gradient swatch is still needed so recolouring one row does not change the shared background of the others. Non-gradient backgrounds still get a flat colour. A row stays selected when its sizePx equals selectedPosition or when it has focus. I still need to confirm that SubtitleColorViewHolder's click writes the right slot of PlayerUiState, and that the activity passes its PlayerUiState when it builds these adapters.

The test should open Subtitles, press the Style button, and pick Large, Semi-transparent and Yellow in rvSubtitleSize, rvSubtitleBackground and rvSubtitleTextColor, then confirm. It should then start a fresh playback, give the SubtitleView a cue and render it. The frame must contain yellow pixels and 0x80000000 box pixels, and PlayerPreferences must hold pref_subtitle_size equal to 30.